The class that holds the user's on-device data, the "user_data" preferences file that is cleared when the account is deleted, is called ListBinding. The name suggests list or view binding and misleads readers. It should carry a name that says what it stores, and every caller should use it.

ListBinding is a final singleton. Its comment says it keeps the user's data on this device and is cleared when the account is deleted. Its FILE constant is "user_data". Nothing about it is list- or binding-related, so the name sends readers to the wrong place. I'm renaming it UserDataStore and keeping the data.list.core.binding package, FILE, the INSTANCE singleton and getInstance() as they are. A rename is better than adding a second name, because an alias would leave two ways to reach the same file. Because FILE keeps the value "user_data", data already on devices stays readable.

Every reference has to follow, including the SwitchSettingsActivityTest check on log-off. That test opens the preferences through ListBinding.FILE, writes "photo", clicks R.id.afh and idles the main looper. It should still pin down that signing off clears that file and opens the web screen. Other callers across modules probably still use ListBinding.getInstance() and need a look.